RateOrderPresenter types its rate-order-completed event stream with an unclear name, x_2, imported from a package KB. This makes the code hard to read and inconsistent. The dependency should be declared with the real coroutine shared-flow type it stands for, so readers and tooling understand it.

Right now the presenter takes rateOrderCompletedEventFlow as x_2<OrderIdentity>, imported from KB. It is unclear what that type is by name alone. Other places that handle the same kind of object create it with an all-defaults builder, call emit on it, and expose it read-only through an as-shared-flow helper. From that, x_2 is probably kotlinx's MutableSharedFlow. Those classes are moving to kotlinx.coroutines.flow.MutableSharedFlow and SharedFlow, and their factories to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The presenter should follow so the types line up across injection.

I only swap the import and the constructor parameter type, to MutableSharedFlow<OrderIdentity>. Adding a wrapper or alias would keep the unclear name alive. The generic argument and everything else in the constructor stay as they are. Whatever DI provider feeds this presenter still needs a look, to confirm it now hands over MutableSharedFlow. A compile of the module is the main check. A presenter test could confirm that completing a rating emits the OrderIdentity on this flow.